The view-model tests against the replacement event server each manage their own server and app start. Every test class starts an EventApiServer, sets the api and gps URL system properties, and borrows startApp/endAppStart helpers from RankingViewModelTest under a forced plain Application config. The share-result test has the same setup and also changes server data, since it marks participant 101 finished. That change can leak into other tests that expect the fixture data. The share test should keep using the shared app-start path the other tests are moving to, but keep its finish from affecting any other test.

Today ShareResultViewModelTest starts a fresh EventApiServer inside its one test method. It points eventapp.api_url and eventapp.gps_url at that server, PATCHes participant 101 to finished with a finish time, and gets an AppComponent from RankingViewModelTest.startApp(). Its tearDown stops the server and calls RankingViewModelTest.endAppStart(). The class is pinned to @Config(application = Application.class). It depends on another test class's helpers, and it sets up the server in a different way from the other classes.

The other test classes now go through ServerGraph. They call ServerGraph.startServer() once per class, take ServerGraph.component() for the app graph, and call ServerGraph.stopApp() after each test. They no longer force a plain Application. I want the share test on the same path so nothing depends on RankingViewModelTest's old helpers. However, ServerGraph.startServer() probably hands out one server that the ranking and search tests share, and those tests expect the fixture data. If the share test PATCHed that shared server, its "finished" state could change what the ranking tests see, depending on the order the tests run in. So this class keeps its own static EventApiServer and takes only the app-start and app-stop part from ServerGraph.

In @BeforeClass I first call ServerGraph.stopApp(), so no app graph built by an earlier class against the shared server is still alive. Then I start the private server on port 0 and set both URL properties to it. I stop that server in @AfterClass, and tearDown only calls ServerGraph.stopApp(). One thing still needs checking: the properties now point at this private server after the class ends. A later class that calls ServerGraph.startServer() probably needs to set them again. I should look at ServerGraph to confirm it does that and does not skip the step when it has already started its server. The PATCH has to happen before ServerGraph.component() builds the graph, so the repositories load Ann's finished state. That order stays the same.

I drop the @Config(application = Application.class) annotation and the RankingViewModelTest import, but keep the static await import. The test should still check that the share view model shows Ann's result, her 3 h 15 min 30 s after the 07:30 start, together with her splits. The ranking tests should keep seeing the unfinished fixture data whatever order the classes run in.